Right-clicking in the JSON view's text often opens the wrong context menu. Whether text counts as selected is judged wrongly, and the right-click handling is tied to the JSON editor rather than the read-only JSON view. The menu should reflect whether text is actually selected in that view.

Today `RightClickListener` holds an `EditorView`. On a right-click (button 3) it reads `jsonEditor.getStyledText().getSelectedRange()` and treats `Math.abs(range.x - range.y)` as the selection size. That subtracts the length from the offset, so "nothing selected" is decided from a meaningless number. It only works by chance, for example with a caret at offset 0. Before that check it calls `handler.activate()` on every mouse-down. I want the listener bound to `JsonDocsView` and reading `textView.getTextWidget().getSelectionRange()`, whose `y` is the selection length. Zero then means no selection, and `showContextMenu(e.x, e.y, false)` is called in that case. Comparing `x` against `y` in any other way would keep the same confusion, so I use the length directly.

The handler call becomes `updateSelectionInfo()`, which probably refreshes selection-dependent state rather than activating the handler. `ViewSelectionListener2` needs the same switch of view type and handler call, and every place that constructs either listener has to pass the new view. A test should right-click with a caret at a non-zero offset and expect the no-selection menu. It should also right-click with a real selection and expect the other branch.